Two UI tests each hand-code the same key sequence from the main menu into the tutorial battle: Play, Tutorial, Continue, loading, Start. The copies have already drifted in their waits. I want a single shared way to reach the battle so these tests stay consistent and future tests can reuse it.

In InGameMenuTest, the battle setup is a string of steps. It chooses 15, waits for state 15, chooses 22, waits for state 50, then calls a private left() helper that waits up to 3000 ms for the left soft key label. After that it waits up to 30000 ms for state 37, presses left again, and waits for state 1. OptionsTest has the same sequence written out inline, but with 2000 ms soft-key waits and its own failure messages ("Continue key", "Start key"). The duplication is already diverging, so I'll put the sequence in one static method on the shared Game helper, next to the other navigation helpers, and have both tests call it.

I'm keeping OptionsTest's version of the waits, 2000 ms with named messages, so a timeout says which key failed. That makes the 3000 ms wait in InGameMenuTest go away. Once that test calls the shared method, its private left() has no callers and can be removed. The tests' steps after reaching state 1 stay as they are. Both tests should still reach state 1 and carry on from there exactly as before.